DialogHelper no longer compiles. It still imports the Dispatcher, ContextSource, Provider, LazyProvider, DelayedAction and CustomDialog types from old package locations, and it uses member names that have since changed. The helper should build against the current types again. Its train-complete dialog and its get() wiring of context and dispatcher into the chart task must keep working as before.

DialogHelper imports several types that now live in other packages. Dispatcher is in coroutine, ContextSource and Provider are in inject, LazyProvider is in lazy, and DelayedAction is in tasks. I will point those imports at the current packages. The dialog class it uses under the name CustomDialog is now TimeDialog in app.dialog, which DialogBuilder already returns. I prefer aliasing TimeDialog as CustomDialog on import over renaming every use in the file, because that keeps the change small and leaves the dialog code as it is. Tasks.of still takes a Dispatcher, now the coroutine one, so that call should line up once the import changes.

Two member accesses also change. ContextSource now holds its object in value rather than context, so get() reads value and casts it to Context as before. The train-complete dialog sets a readiness flag before show(). I will set windowReady on it, which I believe is the TimeDialog field name, though I still need to confirm it. Other imports, such as ComponentSource and ComponentFactory, probably still resolve, but I should check them.

A test should check that get() returns its scope built from the ContextSource value and the Dispatcher that LazyProvider supplies. It should also check that the train-complete dialog shows with its window size and padding applied after show().